Opening an event's details dialog does not give the sports preview a live playback session. Its load continuation is kept outside the build, so a preview load that fails is never reported. The preview should load the chosen item and show an error state when the load fails or throws, unless a newer request has superseded it.

Right now RecordingSuspendLambda has no kind 7 and throws IllegalArgumentException for it. The preview's load lives in RecordingSuspendLambdaUnbuiltKinds, and the 25-second timeout lives in BackgroundWorkLambdaUnbuiltKinds. Both are kept out of the build. EpgFragment is getting a createSportsPreviewSession that actually constructs a PlaybackSession through PlaybackStarter, so these continuations must compile and run. I am moving the kind 7 body back into the compiled lambda as it is. It casts target to PlaybackSession, calls controller.playIfAvailable with the TvMyWaveItem, and sets currentKey to null and notifies PlayerState.ERROR when the load fails. Rewriting it in another form would risk changing the semantics the session already relies on.

Several edge cases need care. On a false result, the error is reported only if sequence.matchesId(recordingId) and the loader isReady(). When playIfAvailable throws, only the tracker is checked, and CancellationException must be rethrown so the error path does not swallow it. I need the PlaybackSession import here. The matching imports leave the unbuilt file, and branch 5 moves into BackgroundWorkLambda in the same way. Tests should cover four cases: a stale id is ignored, a loader that is not ready suppresses the error, a thrown exception with a current id reports ERROR, and cancellation propagates.